The cloud sync code still uses the old accessor names for the vehicle lookup on the notification DAO and for the additional-URL (image) model: its entry type, content kind, local file path and type directory name. The surrounding code base has moved to the current names, so this class no longer matches the model and DAO it depends on. It needs to use the current accessors while behaving exactly as before. Tire records must still find their vehicle, and service images must be tagged, downloaded, stored and uploaded from the same files.

In this class, `createRecord(Tire)` and `updateRecord(Tire)` pass the vehicle found through `getNotificationDao().findVehicle(entry.getVehicleId())` to `sendRecord`. The service-image code does several things with the model. It tags each parsed `AdditionalUrl` with `setType(EntryType.SERVICE_AND_DATE)` and `setKind(ContentKind.IMG)`. For uploads it builds the file from `getLocalPath()`. After downloading, it records the written file with `setLocalPath(file.getPath())`. It takes both the file name prefix and the storage directory from `EntryType.SERVICE_AND_DATE.getDirName()`. The rest of the project is moving to current names in the same way: other classes switch to `ProfileResult`, `getLocationDao().getAllSamples`, `getSupportHelper().findById`, and so on. The old accessors here probably no longer exist, so this class has to follow.

I am only renaming here and changing no logic. The vehicle lookup becomes the DAO's by-id finder. On the model, the entry-type tag becomes the reference type (`setRefType`), and `setType` now carries the content kind. The stored path lives in the URL field (`getUrl`/`setUrl`). The type's directory string comes from `getValue()`. One trap is that `setType` keeps its name but changes meaning, from entry type to content kind. I have to swap both calls together so the image ends up with `SERVICE_AND_DATE` as its reference and `IMG` as its kind, not the other way round. I also want to check that other readers of these fields in other files were moved the same way.

Some points still need a look. `getValue()` has to return the same string `getDirName()` did. Otherwise downloaded files go to a different directory under a different prefix, and images already on disk stop matching. The locale grouping that the MessageFormat comment describes is not affected by this. The local path and the URL now share one field, so I need to check what `getUrl()` holds before a download completes. If it still holds a remote address when an upload runs, `new File(image.getUrl())` would point at nothing usable. Today the path is set only after a successful write, so on a `FileNotFoundException` the field keeps its earlier value, and that stays true. I also want to confirm the DAO's by-id finder returns the vehicle type `sendRecord` expects.

A test should check four things. After parsing an image list, each image has reference type `SERVICE_AND_DATE` and kind `IMG`. A successful download writes to the same directory and file name as before and stores that path in the URL field. An upload reads its file from that stored path. Creating and updating a tire still attaches the vehicle found by the tire's vehicle id.